The font setup settings screen is hard to read and maintain. Its view model wiring, its view-created callback, its null check on the view and its lifecycle owner lookup all go through short names like `d_2`, `e_2`, `W_2`, `u0`, `W()` and `R9.b_2.f`. Nobody can tell what they mean without tracing each one. The sibling settings and list fragments have the same problem. I want this fragment written against the standard AndroidX fragment and Kotlin runtime APIs under their real names, with behaviour unchanged, so the lifecycle and view model handling can be reviewed at a glance.

Today `FontSetupFragment` builds its view model in the constructor. It creates a lazy value in NONE mode through `d_2.f(f_2.NONE, …)`, wrapping a `ViewModelResolver` over a `ViewModelStoreProvider`. It passes that lazy value to `StoreLambda`, `CreationExtrasLambda` and `ViewModelFactoryLambda`, then hands everything to `E_2.s` together with `s_2.a(QuranSettingsFontViewModel.class)`. The field holding the result is typed `W_2`. The view setup lives in `u0(View, Bundle)`, which first calls `R9.b_2.f(view, "view")`. When the binding is non-null, it observes `arabicTextSize`, `translationTextSize` and `mutableSecondTranslationTextSize` against `W()`, wrapping each `FontSizeListener` in a `ConsumableEventObserver`.

From the way they are used, these names almost certainly stand for the usual library calls. `d_2.f` with a NONE mode is `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. `s_2.a` is `Reflection.getOrCreateKotlinClass`. `E_2.s` taking owner, class, store, extras and factory is `FragmentViewModelLazyKt.createViewModelLazy`. `W_2` and `e_2` are `kotlin.Lazy`, and the view-non-null check is `Intrinsics.checkNotNullParameter`. `u0` is `onViewCreated`, and `W()` is `getViewLifecycleOwner()`. The neighbouring `QuranSettingsFragment`, `QuranSurahFragment` and `MelrorenJuzFragment` follow the same pattern, so I am moving them to the same real names at the same time. That keeps the fragments consistent rather than leaving this one as the odd one out.

I am keeping the structure exactly as it is. That means one shared lazy feeding all three lambdas, so store, extras and factory come from one owner, plus the same lambda indices (5 for the resolver and provider, 2 for the three lambdas). I could collapse this into a simpler `viewModels()`-style delegate. But that would change which owner backs the store and factory. It would also break the parallel with the other fragments, which all still use explicit store, extras and factory lambdas. Renaming keeps the behaviour identical.

The riskiest part is turning `u0` into `onViewCreated`. This only works if `BaseHiltFragment`, and the fragment hierarchy above it, actually declares `onViewCreated` with that signature. If the base class still dispatches through a method named `u0`, the override would silently stop being called, and no observers would ever be registered. I need to check the base class and make sure the `@Override` compiles against the real method. The same goes for `getViewLifecycleOwner()` replacing `W()`. Observers must stay bound to the view lifecycle, not the fragment's own lifecycle, or they would leak across view recreation. The `.e(...)` observe calls on the live data stay as they are.

The binding import moves from `binding.FontSetupBinding` to `app.ui.binding.FontSetupBinding`, next to `StatsCardsBinding` and `SimpleListBinding`. I have to make sure the generated binding class really lives in that package, or this will not compile. The `(FontSetupBinding) this.binding` cast and the null-binding path stay the same: a null binding still skips the listener and the observers. The unused imports for `d_2`, `e_2`, `f_2`, `s_2`, `W_2` and `E_2` go away.

A test should pin down four things. First, `viewModel.getValue()` returns a `QuranSettingsFontViewModel` scoped to the resolved owner. Second, after the view is created with a binding present, each of the three text-size live data objects has an observer tied to the view lifecycle owner. Third, with a null binding, no observers are attached. Fourth, passing a null view throws a null-parameter exception naming "view". A quick check that `onViewCreated` is actually invoked by the fragment lifecycle guards against the override quietly missing.